The karaoke player code has small readability problems. The lyric-line builder names its input parameter `savedLyrics`, but it receives one line of text, not the saved lyrics. The fallback that reloads a stored map for a non-song goes through a throwaway local variable. Tidy both without changing behaviour.

In `addLyricLine`, the first parameter is called `savedLyrics`, but the method only passes it to `setText` on a single new `TextView` for one line. The name suggests the whole stored lyrics, so it misleads anyone reading the override or its callers. I'll rename it to `text`. Callers pass it by position, so only the parameter name and its one use inside the method need to change. Any Javadoc in the parent class that names the old parameter probably needs a look.

In the non-song reload branch, `ListHighlighter.loadMap(songId, PlayableType.MIDI, database)` is stored in a local `keyboardMap` and used once, in `applyKaraokeHighlights`. I'll inline the call. The order of evaluation stays the same, and an `AppException` from `loadMap` is still caught and ignored, so the guide stays cleared as the comment says. Since behaviour doesn't change, existing tests should pass as they are. A check that a failed load leaves no highlights applied would still be worth having.